In the teacher list, rows that scroll into view show the wrong teacher's name and mobile number, usually those of rows scrolled out earlier. Each row must show the data for its own position whenever it is displayed, not just the first time.

In TeacherListAdapter.getView, all the binding code sits inside the `view2 == null` branch. That covers the name, the mobile number and the captain flag. When the ListView passes in a recycled convertView, the branch is skipped and the row comes back with whatever it showed for an earlier position. Binding therefore only happens for freshly inflated rows. I'm closing the null check right after the inflate so the binding runs on every call.

Once the binding moves out of the branch, view2 has to be non-null there. convertView is a nullable View, so I'm adding `!!` to the inflate result. With that, both paths leave view2 smart-cast to View, and the synthetic view accessors and the return compile without extra checks. The same inflate-only binding appears in RPTListAdapter and StudentByEnterpriseIDAdapter, and they get the same restructuring. A test should scroll a list longer than the screen and check that every recycled row shows the name and mobile for its own position.